The list adapters for monthly alarm analysis, root categories, dialogs, products, alarms, addresses, positions, plan people and daily reports look up their row views through `R.ViewId.*`. That is not the standard Android generated resource class for view IDs, so these lookups break the build or drift from the real layout IDs. Every row view lookup should resolve through the standard generated view ID references.

In `AlarmAnalyzeMonthAdp.getView`, the row is inflated from `R.layout.item_alarm_analyze_month`. Then `ViewHolder.get` fetches six TextViews: position, late, leave-early, take, yes and no. Each call passes an ID from `R.ViewId`. Android's resource compiler puts view IDs declared in layouts under `R.id`, so `R.ViewId` is probably not generated at all. It is unclear why the name is there. The same pattern appears across many adapters and one fragment's inner adapter: `RootListViewAdp`, `ClientSelectFrag`, `DialogInventoryAdp`, `ProductCompanyAdp`, `DiaryReportDayAdp` and others.

The fix is to use `R.id` with the same field names. I considered adding a `ViewId` alias class to keep the call sites unchanged, but that would only hide a nonstandard indirection. The field names themselves stay exactly as they are, including the spelling `tv_alarm_analyze_month_leave_earyly`. That odd spelling should match the layout, but I still need to check it against `item_alarm_analyze_month.xml`. I also need to search the whole project for any remaining `R.ViewId` uses and fix them too. The build compiling is the main check. A test that inflates one row per adapter and confirms each lookup returns a non-null view of the expected type would catch any ID that doesn't exist in its layout.